The listing card that renders a category row does not compile against the current types. It should take an app-type category, as the category select action does, and its name text should use the P text composable's actual parameters. That way the category cards render again.

Today ListingCardContent holds its category as a ListingRow. Elsewhere the category model is moving to AppTypeCategory, and CategorySelectAction is getting the same retype. Inside the card, the row's name goes to P through the named arguments content and mmod. Those names do not match P's signature. In the element renderers, P takes its text first, positionally, and its modifier through a parameter called modifier. So the card's call is wrong whatever the type of its field is.

I am changing the constructor parameter type to AppTypeCategory and rewriting the P call to pass row.name positionally with modifier = Modifier.padding(...). The padding stays as it is: start 0.dp when row.logo is non-empty and 20.dp otherwise, top 0.dp, end 20.dp. I still need to check that AppTypeCategory exposes the rows with name and logo that the card reads, and that whoever builds the card passes the new type. A test should render a card with and without a logo, check that the start padding of the name changes, and check that the card compiles alongside CategorySelectAction.